The review list adapter for owners has three reliability problems. Expanding or collapsing a review's comment can save that state to the wrong row, or fail, after items shift. A review without a profile image can break binding or leave the previous row's image URI in place. Saving an image can leak the file stream if the write fails. All three need fixing so that recycled rows show the correct state and image.

In the view holder's bind, the expand/collapse listener on dataKomentarr captures pos at bind time and calls dataReviews.set(pos, data). Once items are inserted or removed without a rebind, that index is stale. It can overwrite another row's entry or go out of bounds. I plan to read getAdapterPosition() inside onStateChange and skip the write when it returns RecyclerView.NO_POSITION, which happens during removal or layout. I am not rebinding the listener on every change because reading the position lazily is simpler. The comment about pos being fixed at bind time also has to be updated.

For the profile image, initImageUri is called with profileImage unconditionally. A null image probably ends in an exception inside it. uriCameraProfile is a field and is never cleared, so a recycled holder can keep the previous review's URI. I will reset it to null before the try block and call initImageUri only when profileImage is non-null. Whatever consumes uriCameraProfile then has to cope with null, and that still needs a look. Inside initImageUri, a failing write leaves the FileOutputStream open, so I will close it in a finally block. Try-with-resources would also do it, but try/finally makes no assumption about the API level. Tests should check that toggling after a removal updates the correct item, that a null image gives a null URI, and that a recycled holder has no leftover URI.